The data generation providers are cluttered with casts that add nothing. Every item model call wraps the registered item in an explicit cast to Item, the block and item tag providers cast each maple log and wood entry to Block, and the block state provider has doubled parentheses, a throwaway local for a lambda and imports nobody uses. This noise makes the providers harder to read and hints that the registry types are weaker than they are. Please tidy it up so the providers read cleanly, without changing any generated model, blockstate or tag output.

Right now registerModels in ModItemModelProvider calls basicItem once per simple item, and each call passes something like (Item) ModItems.CHEESE.get(). The spawn egg is one exception: it goes through withExistingParent with the vanilla template_spawn_egg parent, and the sapling goes through saplingItem. The casts are the only reason the file imports net.minecraft.world.item.Item. The sibling providers show the same habit: the block tag provider writes (Block) ModBlocks.MAPLE_WOOD_LOG.get() for each of the four maple log and wood blocks, and the item tag provider wraps that in another set of parentheses before calling asItem().

The casts are redundant because the deferred holders in ModItems and ModBlocks probably already carry their element type, so get() returns an Item or Block without help. basicItem takes an Item, BlockTagsProvider's add takes a Block, and asItem is defined on Block, so the compiler is satisfied without the casts. I still need to confirm each ModItems field is declared with Item or a subtype of it, not as some wider supplier. If one is wider, removing its cast breaks compilation, and that would be a reason to fix the field's declared type rather than keep the cast.

Some items are probably registered as subclasses, such as the servant armor pieces or the music discs. That doesn't matter here: a subtype still satisfies basicItem's Item parameter. Where a call really needs the narrower type, though, the cast must stay. In ModBlockStateProvider, logBlock and axisBlock need a RotatedPillarBlock and makeBush needs a SweetBerryBushBlock, while ModBlocks.get() probably returns plain Block. So those casts stay; I only drop the extra parentheses around them. Dropping them everywhere for uniformity would not compile.

In makeBush, the Function<BlockState, ConfiguredModel[]> local exists only to be handed to forAllStates. Passing the lambda directly reads better and lets me delete the java.util.function.Function import. BlockModelBuilder also looks unused in that file, so I'll remove it after checking. BlockState has to stay imported because the states helper and the lambda still use it. In the block tag provider, the Block import becomes unused once its casts go. In the item tag provider I'll check whether Block is still referenced elsewhere before touching its imports.

I considered leaving the casts and adding a comment, or writing a small helper that loops over a list of holders. Neither is worth it. The goal is only to make the code say what it means, and a helper would change the structure of a file that maps one line to one asset, which makes it easy to check against the textures folder. The item list, its order, the spawn egg comment and the saplingItem call all stay as they are.

Since this should be purely cosmetic, the check is that data generation produces exactly the same output as before. Every item model JSON should match, including the spawn egg's parent. So should the log and wood blockstates and the bush stage variants, and LOGS_THAT_BURN in both the block and item tag files should still list the same four maple entries. A clean compile with no unused-import warnings in these providers, followed by a data run that leaves the generated resources unchanged, is what I want to confirm.